The cross-row search expressions (GetOccsOfNumX, GetOccsOfStrX, FindValX, FindStrX) take a position that should mean "this index inside each row", but today it is clamped against the number of rows instead. A position larger than the row count gives wrong counts and finds. The position should be read inside each row, with negative values treated as the first element.

Each of the four X expressions subtracts thisObject.Base from Y and then passes the result through thisObject.YLimit. YLimit bounds an index against the number of rows, but here Y is an element position inside every row. So with three rows and a requested position of 3, the position is probably pulled down to 2, and the search compares the wrong column in every row. Take rows [5,"a",5,"A",5,"a"], [7,"a",5] and ["a",5,9,5]. Counting 5 at position 3 should give 1, because only the third row has a 5 there. The clamp instead makes the search look at index 2. The same mistake moves the results of the string count and both finds.

I'll replace the clamp with a plain lower bound of zero after the Base subtraction, and add no upper bound. A row shorter than the position should then just contribute nothing. I still need to check that each loop skips such rows and does not index past their end. A negative position should behave like the first element. A test should use rows of uneven length: count a number and a string at a position past the row count, find a value and a string there and expect the matching row index, and confirm that a negative position finds the value at the first element.